Every Robolectric UI test class (drawer, folder, drag-and-drop) repeats the same boilerplate: it starts its own API server, points the launcher's API host at it, and tears it down around every single test. This should be one shared setup, done once per class, so tests stay short and consistent.

Right now DragDropTest, like AppDrawerTest and FolderTest, holds an ApiServer field. Its @Before starts a fresh server on port 0, sets the "launcher.api.host" system property to server.url() and calls ApiUrls.initUrls(). Its @After stops the server and clears the property. So every test method spins up and kills a server, and the same block is copied into each class. If the wiring ever changes, for example another URL to init or a different property name, all three copies have to stay in step.

I'll move that wiring behind a single helper, LauncherHost.useStandInServer(), and call it from a static @BeforeClass, so each class does it once. The helper probably keeps one server alive for the whole process and only initialises the URLs once. That needs checking. Repeated calls from several classes must be harmless. Also, nothing clears the property afterwards anymore, so the helper, not each class, owns that state. The ApiServer and ApiUrls imports go. The existing tests for drawer, folder and drop-into-cell behaviour should pass unchanged, whether run alone or together in one run.